Media scanning cannot build today, because the callback it uses for its first stage lives in a class that also needs the data store, navigation, dialogs, TLS peer certificates and config cache, none of which are in the build yet. The audio-file query and the pass-through case should work from code that compiles now.

Right now one `when` on `caseIndex` mixes cases with very different needs. Index 15 goes through `getCertificates()`, which for 15 calls `MediaLibrary.queryAudioFiles` on the target. Index 18 hands back the target unchanged. Every index without its own branch falls to the `else` branch, which casts the target to `TlsConnection` and reads the handshake's peer certificates. Pulling in the whole class for media scanning would mean pulling in all of those dependencies. Instead, I am moving indices 15 and 18 into a built `SwitchFunction.kt` under `src/main/java/app/viewcallbacks`, in the same `app.viewcallbacks` package. This file stays as the not-built remainder, with a header comment saying which indices live where.

Once I take the 15 and 18 branches out here, index 15 in this copy would fall through to the certificate path. That is acceptable only because this file is not compiled, so the header note matters. `MediaScanAction` must switch from `viewcallbacks.ViewCallback` to `app.viewcallbacks.SwitchFunction` with the same index 15. Its mapper import moves too. A test should check that index 15 returns the library's audio-file query result and that index 18 returns the target unchanged.